When integrity verification fails in AppIronDetector, the returned FAIL result only says "무결성 검증에 실패했습니다." and drops the underlying exception message. The failure text should include the exception's message so users and support can see why verification failed.

In the two catch blocks, for AppIronSuiteResultException and SuiteServiceException, the code builds the DetectionResult message with String.format. It passes the exception's getMessage() as an argument, wrapped via Arrays.copyOf into a one-element array. The format string "무결성 검증에 실패했습니다.\n" has no conversion specifier, so String.format quietly ignores the extra argument. The message ends with a bare newline and the cause is lost. The argument plumbing is already in place; only the placeholder is missing.

The smallest fix is to append %s after the newline in both format strings. I am choosing that over rewriting as plain concatenation so the existing call shape stays intact. If getMessage() returns null, %s renders the text "null". That is acceptable for a diagnostic. A test should throw each exception type with a known message and assert that the FAIL result's text ends with "\n" followed by that message.